The persistent vector iterator holds its walker over the trie in a field typed as a trie node, even though the object only iterates. The name misleads anyone reading or extending the iterator about what the object is and what it does. The type should be named for its role, and behaviour should stay exactly the same.

PersistentVectorIterator walks elements in two phases. It first uses a helper built from the root array, a start position capped at the tail offset, the tail offset as the element count, and rootSize. Once that helper has nothing left, it falls back to the tail array. The helper's type is called TrieNode, yet the iterator only calls hasNext, next and reads size on it, and the local variables are already named trieIterator. The type name does not match how it is used, and "node" suggests a structural piece of the tree rather than a cursor. I'm renaming the type to TrieIterator everywhere it appears here: the field, the constructor call, and the locals in next and the backward-stepping method.

This is a pure rename, so the constructor arguments, the capping of posTail, and the comparison of the index against trieIterator.size in the backward path stay as they are. The class declaration itself lives in another file, and every other reference there probably needs the same rename. I still need to search the project for remaining uses. Existing iteration tests, forward and backward and across the trie–tail boundary, should pass unchanged. That is what a test should pin down.